On a caller's sales dashboard, when the admin opens a lead's remark and sets a follow-up, the follow-up is not stored for the day and time the admin picks. Whatever is chosen in the date and time pickers, the lead ends up with the date and time the picker held when the follow-up dialog first opened. Callers then get reminded on the wrong day, or at the wrong hour. The follow-up date (dd-MM-yyyy) and time (for example "11:20 AM") saved on the lead should be the ones picked before pressing save.

In CallerSaleDashboard.open, the dialog built from date_time_picker declares two local strings, startdate and starttime. It fills them right away from singleDayPicker.getDate(), using the "dd-MM-yyyy" and "hh:mm a" formats. The click listener on date_time_set then passes those two captured strings to updateLeadRemark along with the note, "yes" and "no". So any change made later through the picker is never seen. The comment even says the values are formatted once, when the dialog opens. That is the bug: the save reads a snapshot instead of the picker's current value.

The fix is to format singleDayPicker.getDate() inside onClick, at the moment save is pressed, and drop the two locals. I could have updated startdate and starttime from a picker-change callback instead. But that needs a listener the picker may or may not expose reliably. It also leaves two copies of the state that can drift apart. Reading the picker at submit time is simpler and always current. The empty-note branch keeps showing its "Please write note" toast and does not dismiss the dialog. The stale comment about captured values should go with the old code.

For the test in CallerAdminTest, I sign in as the admin with Caller_NUMBER set to Farah and open the sales dashboard. I click Neha Singh's remark row, then the open button, and write a note. I tap single_day_picker and move the DatePickerDialog two days ahead, so the date differs from the opening value. Then I wait for the TimePickerDialog and set 11:20. The test checks the save button reads "Save follow-up". After saving, it waits until lead 7004's follow_up_date equals the chosen day in dd-MM-yyyy, and asserts follow_up_time is "11:20 AM". The time is picked in the morning, so the AM/PM formatting is checked without ambiguity.

Separately, UserDashboard calls toString() on prefsHelper.getPref("QUIZ_PLAY") before comparing it to null. That throws when the hub opens before the quiz picture is stored. The check should be on the preference itself. An AccountHubTest case should open the hub with no QUIZ_PLAY and wait for the admin tile to show.